The adapter's getView compares Build.VERSION.SDK_INT against the bare number 11 when choosing which separator and two-line item layouts to inflate. That magic number hides which Android release it means. The check should read as the named platform version so it is self-explanatory and easy to maintain, with no change in behaviour.

Right now, when convertView is null, getView inflates dynamic_list_separator for type 0 items and dynamic_list_item_two_line for type 3 items if SDK_INT is at least 11. Otherwise it falls back to dynamic_list_item_header or android.R.layout.simple_list_item_2. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB says the same thing and names the release. Both branches use `>=`, and I keep that comparison exactly so devices on API 11 still get the newer layouts.

I could pull the check into a helper or a field. With only two call sites and a constant the framework already provides, the named constant is the smallest clear fix. Nothing else in this file needs to change. Any other bare 11 elsewhere in the project probably deserves the same treatment but still needs a look. This is a pure refactor, so a test would only need to confirm that API 10 still picks the fallback layouts and API 11 picks the new ones.